The card history screen no longer builds. It reads the current history balance type from the main activity as a property, but the activity only offers a getter function for it. The screen should compile again and still choose the wallet view and balance type as it does now.

The fragment reads `(activity as MainActivity).historyBalanceTypeId` in two places. One is where it sets `isSelectedWallet` when it was not opened from a template. The other is the fallback branch of the method that otherwise returns 6 when `from_temp` is 1. `MainActivity` is Kotlin and declares plain `fun getHistoryBalanceTypeId()` and `fun setHistoryBalanceTypeId(...)`, which forward to the adapter's `historyBalanceTypeId`. Kotlin only gives synthetic property access for Java getters, so that property read does not resolve. I could turn the activity's pair into a single `var` with a custom accessor and leave the callers alone. But the other history fragments are being moved to the explicit `getHistoryBalanceTypeId()` call, so I call the function here too and keep the activity's API as it is.

Behaviour should not change. A `from_temp` of 1 still means wallet and type 6. Otherwise the value comes from the activity, and the cast still throws if the host is not `MainActivity`. A test should check both branches: type 6 from a template, and the value set through `setHistoryBalanceTypeId` otherwise. It should also check that `isSelectedWallet` is true exactly when that value is 6.